When the sync-study-data request comes back without a body, the video playback screen crashes inside the response handler. This happens, for example, on an error status or an empty reply. The screen should tolerate a missing body and skip the node-list handling rather than crash.

In PlayVideoPresenter's onResponse for the SyncUserStudyData call, the code takes response.body() and immediately calls getUserStudyInfoList() on it. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so that call throws a NullPointerException on the main thread. The existing condition already guards against a null or empty list but not against the body itself. The smallest fix is to check usdata for null first, in the same condition. That way a missing body behaves exactly like an empty list: the branch is skipped.

I could branch on response.isSuccessful() instead. But a successful response can still carry a null body, so the null check on usdata is the guard that actually matters here. Whatever else happens after the if block, such as a callback for the empty case, probably still needs a look so the UI isn't left waiting. A test should feed onResponse a response with a null body and assert that no exception is thrown and that callBack.onNodeList is not invoked.